The order list screen parses server responses through a JSON wrapper API (`Json.parseObject`, `Json.parseGeneric`, `ParseFeature`). Other screens also go through unclear, opaquely named entry points. The project should parse everything through fastjson's public API directly, so that response handling is readable, consistent across activities, and easy to maintain. The behaviour of the order list must not change.

In the message handler for case 100, the order list currently parses the outer response into `ResultBean` and the inner `resultData` into `ResultDataListBean` with `Json.parseObject`. It then parses the `dataList` string into a `List<RoomOrderBean>` with `Json.parseGeneric`, passing a `RoomOrderListType` and an empty `ParseFeature` array. I am moving this to fastjson, as MyRoomsActivity, PayActivity, OrderInfoActivity, MainActivity and RoomInfoActivity are doing in the same sweep. The two plain class parses become `JSON.parseObject` with the same arguments. For the list, fastjson's `JSON.parseObject(String, Type, Feature...)` overload accepts the existing `RoomOrderListType` instance and an empty `Feature[0]`. That keeps the call the same shape as the rooms list in MyRoomsActivity, and I don't need a new type helper.

The one thing to check is that `RoomOrderListType` works as a fastjson `TypeReference` and resolves to a `Type` that the overload accepts. If it is still tied to the old wrapper's types, it needs adjusting too. The empty, null and `data.size() > 0` guards stay exactly as they are, so empty lists and blank `resultData` behave as before. A test should feed a sample response with a non-empty `dataList`. It should check that `totalNum` and the `RoomOrderBean` fields come through, and that a blank `resultData` skips parsing without error.